In the location search screen, click handling goes through opaque listener objects keyed by bare integer codes, so it is hard to tell what the submit button or a selected-location entry actually does. The wiring should be readable and consistent, with no change in behaviour.

Today `submitButton` gets `new ButtonClickListener(13, this)`, and each entry built for `selectionPanel` gets `new SelectionItemClickListener(4, this, selected)`. Both are generic dispatchers that pick an action from a number. For the submit button this hides a simple intent: it should just finish with the current selection. So I'll attach a lambda that calls `finishWithSelection()` directly. The `LocationAdapter`, now its own class, already wires its rows with lambdas such as `callbacks.onLocationClicked(location, position)`, so this matches that style.

For the selection-panel items I'm keeping an indexed handler, because it carries `selected`. I'm pointing it at the consolidated `ClickHandler` with the same code 4. I still need to confirm that code 13 in the old dispatcher really led to `finishWithSelection()`. I also need to check that code 4 in `ClickHandler` triggers the same action on `selected` that `SelectionItemClickListener` did. Any other users of the old classes need a look before those classes are dropped. A test should check that tapping submit finishes with the chosen locations and that tapping a selected entry behaves exactly as before.